NamiZkClient has a couple of readability problems. Variables holding a PathChildrenCache are called "nodeCache" and "patchCache". That is confusing, because the class also works with real NodeCache objects. A few methods also store a result in a local variable only to return it on the next line. Tidy these spots so the code reads clearly. Behaviour must not change.

In getPathChildrenCache the new PathChildrenCache is held in a local named nodeCache. The method then starts it with POST_INITIALIZED_EVENT, puts it in childCacheMap and returns it. In the listener-removal path a PathChildrenCache is fetched into a variable named patchCache. Just below, in the WATCHTYPE_NODE branch, a genuine NodeCache is also called nodeCache, so a reader can easily mix the two kinds of cache up. I'll call both PathChildrenCache locals childrenCache. That name matches the type and childCacheMap, and it leaves nodeCache for the node-cache branch only. The start mode, the map put and the listener removal stay exactly as they are.

The stat-returning method assigns checkExists().forPath(path) to stat and then returns it. I'll return the call directly. The comment saying it returns null when the node doesn't exist still holds, and the catch still wraps any exception in NamiZKException with the same message. NamiZKEvent has the same pattern around JSON.parseObject, so I'll inline that return as well. Its null check on dataObj and its null fallback remain.

Nothing outside these locals changes, so callers need no updates. There is no new behaviour to test. The existing tests around listener add/remove and exists-style lookups should simply still pass, and a compile check is enough to confirm the renames are complete.